The product-detail test for a colour the customer has not bought only checks that the "buy first" dialog appears and leads to the reviews screen. It never checks that the dialog's close button shows its label in the chosen app language. The test should run in Romanian and pin that label, so a localisation regression on this dialog gets caught.

Today aColourNotBoughtAsksForAPurchaseAndLeadsToMyReviews signs in, taps the review link for product 103 / 1031, and waits for a NeedBuyToCommentDialogFragment among the shown fragment's children. It then taps the dialog's label and expects EvaluationsFragment. The app's language is never set, so the dialog's words are never exercised. I want the test to start the way a customer who picked Română at first launch would: culture and locale saved, and the server's words for ro-RO stored. The coupons test already does this inline. I'm folding that into a shared AppRun helper, so this test and the others just call it before signIn.

For the assertion, I compare the button text against AppUtils.getLocalizedStringFromFragment(dialog, R.string.close) rather than a hardcoded Romanian word, so the test does not depend on seed text. The button probably renders in capitals, so I uppercase with the ro-RO locale to get Romanian case rules. The tap and navigation checks stay as they are.